The friend-help list screen branches on raw event codes (-1 for failure, 1 for success) when handling results from its view model. These magic numbers are hard to read and can silently drift from what the view model emits. The screen should match on named codes defined by the view model.

Today the event callback in ReserveFriendHelpListActivity first ends the refresh and the load-more state. It then switches on event_type using the bare literals -1 and 1. On -1 it either steps currIndex back, when currIndex is greater than 1, or shows the error state in empty_layout. On 1 it casts event_param to FriendHelpModel and calls updateViews. Nothing ties those numbers to whatever ReserveFriendHelpListVModel actually sends. I want the view model to own named codes, REQUEST_FRIENDHELP_LIST_FAIL and REQUEST_FRIENDHELP_LIST_SUCC, and the activity to reference them. That way producer and consumer share one definition.

The view model also has to change. It needs to declare these codes and emit them where it now sends -1 and 1, keeping the same values so behaviour doesn't shift. I still need to check its sending sites. The branch logic itself stays as it is. A test should pin down two things: the failure code rolls back pagination past page one and shows the error on the first page, and the success code updates the model and the views.